In the date picker popup, the row of year, month and day wheels sits hard against the right edge of the screen, so the day column's label crowds or touches the edge. The day label should sit clear of the edge, with a small right-hand margin.

DatePicker builds its content in a plain LinearLayout with center gravity and no padding. It then adds the year, month and day wheels in that order, so the day column is the rightmost and nothing holds it off the screen edge. The fix I want is a fixed right-hand inset on that container. I'll use the project's DisplayUtil.dp2px(15) so the space scales with density rather than being a raw pixel count. I'll also add a short comment saying why only the right side gets padding, because the asymmetry looks odd otherwise.

I'm padding the container rather than giving the day wheel its own margin. The container already owns the horizontal layout, and padding there keeps the wheels' own layout params as they are. The group stays centered on the remaining width, so it moves slightly left. That shift should be checked on a narrow screen so the year column doesn't start crowding the left edge. A layout test should pin a right padding of 15dp and zero on the other sides.